The card-choosing code in Player carries some naming clutter that makes the AI logic harder to follow. In two places a value goes into a temporary variable only to be copied or returned at once. In the Standard strategy, the variable holding the highest-value lead card and the one holding the lowest-value card are both named bestCardValue, which hides what each loop is actually picking. The request is to tidy these spots so each variable's name says what it holds, with no change to which card any skill level plays.

In the background Runnable, FindBestPlayingCard's result goes into cardResult and is then copied into finalCard, only so the inner Runnable posted to the main Handler can capture it. Marking cardResult final lets the inner class capture it directly, so the copy can go. In the skill case that returns the first legal card, leastValueCard is returned on the next line with no other use, and the comment beside it says slot 0 is taken whatever its value, so the name "least value" is misleading. Returning legalCardsArrayToSpeedUp[0] directly removes that confusion.

The bigger readability problem is in the two lead branches, where trickCards.size() == 0. One loop keeps the card whenever newCard.Value is greater, so it picks the highest card. The other keeps it when the value is less, so it picks the lowest, and its comment says it is avoiding winning tricks. Both call their accumulator bestCardValue, which reads as "a value" and "the best" when it is really a Card that is the maximum in one case and the minimum in the other. I'll rename them highestCard and lowestCard. I'm not merging them into a shared min/max helper: the loops are short, and a helper would mean a comparator or a flag for little gain in a change meant to be behaviour-neutral.

Semantics must stay exactly as they are. The strict > and < comparisons still start from index 0 and iterate from 1 to legalCardCount, so ties still resolve to the earliest card. A test should check that, for a fixed hand and game state, each skill level returns the same card as before, including a tie between equal-value cards at the lead, and that the main-thread callback still receives the computed card.